In the A-list response, each item's logo and message content come back empty even when the server sends them, so the list shows blank avatars and messages. The same happens to message content in the BBC list and system-message responses. Parsed items should carry the logo and content the server returns.

The inner bean of GetAListsResponse declares its fields as logo and mContent. Its neighbours, ID and nickname, are named exactly after their JSON keys. That suggests the response is bound by field name, probably through a reflective JSON library that matches case-sensitively. The payload keys look capitalised: "ID" already matches, and the GetSysMsg2Response sample should read "MContent". So logo and mContent probably never receive a value and stay null. The getters and setters are not at fault, since they only return or store whatever the fields hold.

I'll rename the fields to Logo and MContent. This matches the existing convention of ID, Flag and Count, rather than adding per-field annotations that nothing else in these beans uses. The accessor names getLogo, setLogo, getMContent and setMContent stay the same, so callers don't change. GetBBCListsResponse and GetSysMsg2Response have the same mContent field and need the same rename, and the sample in the GetSysMsg2Response doc comment should be corrected too. I still need to check whether any code reads these fields directly or serialises the beans back out, because that output would now use the new key names.

A test should parse a sample item containing "Logo" and "MContent" and assert that the getters return those values rather than null.